The see-more check in the browse-jobs test reads its result from a generic view count on the fragment's view. It then waits on that count and prints it. That number does not clearly reflect how many grid cells the see-more listing actually holds, so the wait and the printed "SEEMORE" figure can mislead. Measure the listing itself, as the number of items its grid adapter reports. Separately, the test keeps its own wrapper for preparing the device. That preparation should live in the shared harness, so every test starts from the same device setup.

Today the see-more test taps `txt_view_more` and then awaits `visible(main) instanceof HomePageSeeMoreFragment && count(visible(main).getView()) > 0`. It prints the same `count(...)` after the wait. `count(View)` is a generic helper over the view, and its body still needs a look. Whatever it counts, it is a walk over views, not the grid's data. A grid recycles and lazily lays out its children, so the view tree need not match how many listings were loaded. I want a number that means "cells in the see-more grid".

The grid lives under `R.id.home_listing_listView` in the fragment's view. I plan to type it as `AdapterView<?>` rather than a concrete grid or list class. That way the check does not depend on the layout's exact widget, and `getAdapter().getCount()` is the data count regardless of what has been laid out. I'll add a small static helper, `cells(MainActivity)`, and use it in both the await and the print. `count` stays for its other callers.

There are edge cases. The await calls the helper only after the `instanceof` check passes, so `visible(main)` is a `HomePageSeeMoreFragment` there. The print runs after the await, so the fragment is present then too. The view id might not be in the layout yet, or the adapter might not be set before data arrives. In either case the helper returns 0 instead of throwing, and the await keeps polling. `findViewById` returns a generic type, so assigning it to `AdapterView<?>` compiles without a cast. I need the `android.widget.AdapterView` import.

The second part concerns device setup. The private `device()` wrapper calls `AppHarness.device()` and then sets `setUnbindServiceCallsOnServiceDisconnected(false)`, so RoboSpice doesn't fail on a disconnect that a real device never sends. That setting belongs in `AppHarness.device()` itself, so other test classes get the same behaviour. I'll drop the wrapper and call `AppHarness.device()` directly in `offlineStartLoadsApkAssetsShowsMaintenanceAndRetries`, `pushOpensTheListingItNames` and `launch`. This only holds if the harness actually applies that shadow setting. I need to confirm that in `AppHarness` or move it there. Otherwise these tests lose it silently.

The see-more test should pin down two things. After "view more", the visible fragment is a `HomePageSeeMoreFragment`. Its grid adapter must report more than zero items within the await. The printed `SEEMORE` values then report that adapter count and what `shown` returns. The offline, push and launch tests should behave as before once the harness carries the unbind setting.